Many job tests check where the app has navigated by reaching into the nav controller and reading `currentDestination?.id` or the back-stack entry's arguments, each time with their own chain of calls and `!!`. I want one short, shared way for tests to ask which screen is showing and what argument it got, so the assertions read clearly and stay the same across tests.

Right now the chat deep-link test asserts `R.id.chat` against `activity.navigation().currentDestination?.id`. The other job tests repeat the same chain, and some also read arguments through `currentBackStackEntry!!.arguments!!.getLong(...)` or `getString(...)`. The duplication is the problem: every test knows how the nav controller is built, and the `!!` chains throw unclear NPEs when something is missing. I'll put `destination()` and `argument(name)` extension helpers in `io.brasarel.app.main`, next to `screen()` and `idle()`. That's better than a private helper per class, which `DeepLinksJobTest` already partly has with its own `arg`.

In this file I only need to import `destination` and swap the one assertion. The chatId check still goes through `ChatFragmentArgs` on the fragment, so it doesn't need `argument`. `destination()` has to keep returning a nullable id so `assertEquals` still compares the same way it does now. The `argument` helper has to return values that `assertEquals` compares equal to `5000L` and `"user"`, probably by returning the raw value from the bundle. The tests are the check here: the same assertions should keep passing.